The app's internal broadcasts, such as chat messages, notifications, service state and proximity alerts, are sent and received with no permission. Any installed app can receive them or send the same actions. They should stay between components that hold the app's own permission.

Right now this fragment registers for "com.ralvorio.action.OnMessajeChat" through plain registerReceiver(receiver, filter), with no broadcaster permission. The same is true in NotificationsFragment, InitFragment and the proximity receiver in MyService. On the sending side, MyService and GlobalNotifications call sendBroadcast(intent) with no receiver permission. So delivery and acceptance are both open to any package. I could call setPackage on each outgoing intent, but that only limits who receives and does nothing about who may send. So I'm requiring the app's own permission on both sides: the four-argument registerReceiver with a null handler, and sendBroadcast with the permission string.

The app holds its own permission, so its own broadcasts still arrive. I still need to check that the manifest declares the permission and that the app requests it, and that its protection level fits. Every register and send site has to be converted, including ones in files I haven't checked yet. MyServiceTest has to send its proximity intents with the permission. A test should confirm that these permission-carrying broadcasts still produce the spoken alerts.